The exit dialog's confirm button, and other button call sites, build their configuration through an opaque helper call full of positional magic values such as 62, null and false. That makes it hard to see what the button is. The configuration should be created plainly from just its label, with defaults for everything else, so the intent reads at a glance.

Right now ExitDialogConfirmButton builds its config with pa.b_2(62, null, label, null, false). The label comes from a7_2.c with R.string.shared_confirm. The 62 looks like a default-parameter bitmask, and the nulls and false are presumably defaults too, though what 62 encodes is unclear. Nothing but the label is meaningfully set, so I'll construct ButtonConfig directly with just the label and let its own defaults fill in the rest. That needs an import of button.ButtonConfig. I need to check that ButtonConfig's defaults match what pa.b_2 produced for those arguments, so the button doesn't quietly change its type or enabled state.

The same pattern also appears in ExitDialogDismissButton, SingleActionFooterContent, the settings fragment and the onboarding screen. The onboarding screen uses named arguments, so there `text` becomes `label`. I'll update all of them together. The composer grouping and the s_2.c call stay as they are. A test should show that the confirm button still renders the shared_confirm label and stays enabled with the same style.